The JNI wrapper classes in com.sytenix.internal.jni each carry their own copy of the same lifecycle code. That covers the handle field, the disposed flag, the cached instance id, the finalizer, close/dispose, and the nativeGetInstanceId/nativeDestroy declarations. CoreBingMapsLayer is one of them, and it is written as a standalone Closeable even though a Bing Maps layer is a layer. The wanted outcome is for it to be typed as a layer wrapper that inherits the shared handle lifecycle. It should keep releasing its key-portal-created callback before the native object is destroyed. This removes duplication and keeps the type hierarchy honest for callers.

Today CoreBingMapsLayer implements Closeable and CoreInstanceId directly. It runs ArcGISEnvironment.initialize() in its own static block and keeps its own mHandle, an AtomicBoolean mDisposed, and a lazily cached mInstanceId. Its finalize, close and dispose all funnel into a private disposeInner. That method, guarded by compareAndSet, first calls disposeKeyPortalCreatedCallback while the handle is still valid, then calls nativeDestroy if the handle is non-zero, and then zeroes mHandle. The same block appears almost word for word in the job and KML wrappers, apart from the callback step.

I want CoreBingMapsLayer to extend CoreLayer and drop everything that base class probably already provides. That means the static initializer, the fields, getHandle, getInstanceId, finalize, close, disposeInner, and the two native declarations. The only real behaviour unique to this class is the callback cleanup, so I override dispose: call disposeKeyPortalCreatedCallback first, then super.dispose(). That keeps the old ordering, with the callback released before the handle is destroyed. An alternative is a protected hook in the base class that subclasses fill in. But dispose is public and already the natural override point, so a plain override with a super call is less machinery.

The edge cases need a look in CoreLayer. The static factory still writes object.mHandle directly, so mHandle must be at least protected there. Double disposal used to be fully guarded by mDisposed. Now the callback cleanup runs outside the base class guard, so a second dispose() calls disposeKeyPortalCreatedCallback again. I need to confirm it is idempotent, for example that it clears its stored callback handle after destroying it. I also need to check that CoreLayer's close() and finalizer route through the overridable dispose() rather than a private inner method. Otherwise close or GC would skip the callback cleanup and leak the native callback.

The sibling wrappers get the same treatment under their own bases: CoreKMLPhotoOverlay under CoreKMLNode, and the job classes under CoreJob. The native side probably still exports per-class nativeDestroy and nativeGetInstanceId symbols. Those may need checking so the base class declarations resolve to the right implementations. A test should create a CoreBingMapsLayer with a key-portal callback set, then call close() and dispose() and let the object finalize. It should assert that the callback is released exactly once, before the handle is destroyed, and that getHandle() ends at 0. It should also assert that getInstanceId still returns the stable cached value before disposal.